The ad-break context overlay plugin passes raw integers (0 and 8) to setVisibility when it shows and hides its overlay container and info-card button. That is hard to read and easy to get wrong. Visibility calls should read as named states, the same way across the video and ad plugins.

Right now onReset hides mNonLiveAdBreakContextStoryOverlayContainer with setVisibility(8). When a profile URI is present, the bind path shows both that container and mInfoCardButton with setVisibility(0). The values are correct because 0 and 8 are Android's VISIBLE and GONE. The trouble is readability: someone skimming the code has to remember the mapping, and a slip like 4 (INVISIBLE) instead of 8 would keep the layout space without anyone noticing. Elsewhere, comments have been written just to spell out "8 is View.GONE". I'll use View.VISIBLE and View.GONE, which compile to the same ints.

Behaviour shouldn't change. I'll leave the reset of mAdBreakStateMachine and the click-listener wiring as they are. The file probably already imports android.view.View, but I still need to check that the name resolves. The same clean-up runs across the other plugins and utilities, and I'll apply it consistently there. No new test pins new behaviour. Existing checks that the overlay is GONE after reset and VISIBLE once a profile image binds should still pass.